The GraphQL adapters, CardStatusUpdateInputAdapter among them, call JsonReader and JsonWriter methods that probably declare the checked IOException, but fromJson and toJson don't declare it, so the Java sources likely fail to compile. They should build, and read/write failures should reach callers unchanged.

CardStatusUpdateInputAdapter implements Apollo's Adapter. Its fromJson only throws whatever y_2.l returns, with the message "Input type used in output position". Its toJson casts the value to UpdateCardInput, runs d_2.m checks on writer and customScalarAdapters, and probably goes on to write fields through the JsonWriter. Those writer calls probably throw IOException, and the interface methods probably allow it. Java therefore requires these overrides to declare it. I will add throws IOException to both methods and import java.io.IOException.

I could catch the exception inside each method and wrap it in an unchecked one. That would change the exception type callers see and add boilerplate to every adapter. Declaring it is simpler and keeps the behavior. fromJson here does no reading, but I declare it anyway so every adapter in this group has the same signatures. The same edit goes into the other adapters in this group. A compile check is the main test. Beyond that, toJson should still write the same output, and fromJson should still fail with its existing message.